The order screen is getting its own 试衣到家 (home try-on) row among the brand groups, and that row carries no products. Collecting the selected products must not crash on that row. It should skip it and still return every selected item from the real brand groups.

Right now `products()` walks every `ProductListOutput` in `customerProduct.getProductiListOutput()`. For each one it loops over `getProductlist()` and keeps each product where `isSelect()` is true. That code assumes every brand entry has a product list. The order screen is about to add a 试衣到家 row to the same list, and that row has no products, so its `getProductlist()` is probably null. The for-each would then throw a NullPointerException when it dereferences the null list. The simplest fix is to skip any brand whose list is null before the inner loop. Real brand groups are handled exactly as before.

I'm checking for null here instead of trying to remove the row from the list: the screen adds that row on purpose, and the adapter only needs to tolerate it. An empty list already works, because the inner loop just does nothing. I still need to look at the other places in this adapter, such as `getCount`/`getView`, and in the order screen that iterate brands and call `getProductlist()`. They probably need the same guard. A test should pass a brand list that mixes a null-product entry with normal brands. It should check that `products()` returns only the selected products and does not throw.